The premium screen builds its subscription price lookups from a billing SDK class whose name, `z6`, says nothing about what it does. It is hard to read and easy to confuse with the local variables next to it. The subscription price handler should carry a descriptive name, matching how the in-app price handler is already named. Behaviour must stay exactly the same.

In `PremiumAct`, `getAmountSubscribe` and the two lookups below it each build a `z6` inside `withContext(Dispatchers.Default)`. Each call passes `0` and an `SDKBillingValueListener` whose `onResult(price, salePrice)` fills in the screen's price text. The in-app counterpart is already imported as `InAppPriceHandler`. The subscription one still goes by its opaque name, so the class itself is being renamed to `SubscriptionPriceHandler`, and this file has to follow: the import and all three constructor calls change, with the same arguments. I keep the local variable name `z6` for now so the change stays a pure rename. The other opaque imports, such as `a7`, `b7` and `q7`, are unclear, and I leave them alone here.

The declaration of the class and any other callers are in other files and still need a look, so nothing keeps referencing the old name. A type alias could bridge the names, but a clean rename is simpler. There is no logic change, so compiling is the main check. A quick check on the premium screen should show the monthly price, yearly price and trial text as before. The comment noting that the yearly amount and trial text query the same product id still applies.